In DispatchLambda, the composable-lambda helper is referred to as B0.z_2, and the applier is cast to B0.A_2. These names say nothing about what the types are. Readers have to chase them down to follow the button rendering and the slot dispatch. Both references should use descriptive names, and behaviour should stay the same.

DispatchLambda uses two opaque types in package B0. When it builds the button, it wraps the TextContent label through z_2.e, keyed 1306131274, which is really Compose's rememberComposableLambda. In the slot path it casts `first` to A_2 before handing out work by the type of p2. That object is what a composition's removed slots are given: its `e` field records deactivations and `k` forgets a value. The names are being replaced across the project with RememberComposableLambda and RemovedSlotHandler, so this file has to follow or it stops compiling.

This is a rename only. Arguments, keys, flags and the cast target's members all stay as they are, so nothing at runtime should change. Every other caller of z_2 and A_2 has to be updated at the same time, including the imagepipeline file and any file not yet renamed. A compile of the whole project plus the existing button and slot-dispatch tests should be enough to confirm nothing changed.